This screen's setup code is noisier than it needs to be. Every view lookup casts the result of findViewById to the concrete widget type (StatusBar, FastProgram, BedControl), although the project's build tooling can probably infer these types. In the status-bar message handler, the button code is held in a terse local called `bnt`. Please tidy both so the file is easier to read and matches current style. Nothing should change in behaviour.

In onCreate, the activity currently fetches its status bar, the fast-program panel and the bed-control panel with explicit casts like `(StatusBar)findViewById(...)`. Those casts are only redundant if findViewById is generic, which holds when compiling against API 26 or later. That is probably true here, but I still need to check the compile SDK level and the base class before relying on it. If it holds, assigning to the typed fields `appStatusBar`, `pFastProgram` and `pDevControl` is enough for inference, and I can drop the casts. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at assignment, just as it does now.

In the handler, case 60001 unboxes `msg.obj` into an int named `bnt`. That value is then compared against 60002 (finish) and 60003 (restore the panel and buttons), and any other code is passed as the "PageTag" extra to AppSetting. I'll rename it to `bntCode` everywhere it appears, so all three uses change together and none is missed. I'm keeping the `(Integer)` cast on `msg.obj`, because Message.obj is an Object and that cast is required. Since this is pure cleanup, there is no new logic for a test to check. Still, a quick manual pass is worth it: home finishes the activity, 60003 restores the panel, and any other code opens AppSetting with the same PageTag.